When a card is saved in either editor, the "Saved into Device Storage /Card Photos" message appears before anything is written. It shows up even when the write fails, and in that case the user is never told. The saved files are also named .png but hold JPEG data. Saving should confirm success only after the image is really written, and should tell the user plainly when it could not be saved.

In Main2Activity's save case, the success toast fires right after the "Card Photos" folder File is built, before mkdirs and before the FileOutputStream is opened. A FileNotFoundException or IOException is only logged under "GREC", so a failed save still looks like it worked. The file is named "IMG_<millis>.png", yet savedBitmap is compressed as JPEG. I'll move the success toast to after flush and close. In each catch I'll keep the log and add a short "Could not save the card" toast, and the case will still end with the break. I'm switching the compress format to PNG so the bytes match the extension. That also keeps the card lossless, which JPEG quality 100 does not.

MainActivity's save path has the same early toast, the same silent catches and the same JPEG-into-.png, so it gets the same fix. A test should cover a folder that cannot be created. Putting a plain file named "Card Photos" where the directory should be makes the FileOutputStream fail. Both editors' save buttons should then show "Could not save the card" as the latest toast. I'm not changing the millisecond-collision behaviour noted in the comment.